The JSON deserializers for our model entities use local names that don't match what they hold. The AudioNote deserializer calls its instance and JSON object "audio" and "jsonAudio" even though the type is AudioNote. Elsewhere, a Section deserializer keeps its type string in "noteType", the User deserializer names its result "courseMap", and constants are misspelled as GOGGLE_ID and OPEN_ENEDED_TYPE. This misleads anyone reading or extending the parsing code. The names should describe what they hold, and behaviour and wire format must stay exactly as they are.

The AudioNote deserializer builds an AudioNote from a JsonObject. It returns null for a JSON null. It reads the id first so the type warning can name it. It logs but still stores a type that differs from AUDIO_NOTE_TYPE. It converts time and duration through Utils.convertToMillis, and it reads audioId before audioURL so that an empty URL can be rebuilt with ConfigModel.getSoundCloudURL. All of that is fine. What's wrong is the vocabulary: the locals are "audio" and "jsonAudio", which suggests a plain audio resource rather than a note. That matters here because the code also handles audioId and audioURL, which really do refer to an audio file, so "audio" is ambiguous.

I'll rename the locals to audioNote and jsonAudioNote throughout the method. I'm not introducing a helper or restructuring the parsing, even though the repeated has/get pattern invites one. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. The comments about ordering, the logged-but-stored type and the missing-key behaviour remain accurate after the rename, so they stay as written. The local noteType is already correct for an audio note, so it keeps its name.

The same sweep covers the sibling entities. In Section, the type string becomes sectionType. In User, courseMap becomes user, and the GOGGLE_ID constant becomes GOOGLE_ID. Its value stays "googleId", so both the serializer's nested object and the deserializer's lookup keep the same key. In Questions, OPEN_ENEDED_TYPE becomes OPEN_ENDED_TYPE with the value "open-ended" unchanged. Questions and OpenQuestion share that type string, so any other references to the old constant name, probably in OpenQuestion or elsewhere in the project, need a search and update, or the build breaks. GOGGLE_ID is private, so it only needs checking within User.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. A leftover "audio" reference would fail to compile, which is a good safety net. Two spots need care. The log message must still use audioNote.getId(). The getSoundCloudURL fallback must read audioNote.getAudioId() from the same instance, so an empty URL still resolves against the audioId parsed just before it. Log tags come from getClass().getSimpleName() and the message text is untouched, so log output stays identical.

Tests should pin down behaviour rather than names. Deserializing an AudioNote with every key should set each field, with time and duration converted to millis. An empty audioURL with an audioId present should yield the SoundCloud URL for that id. A missing audioURL key should leave the URL null. A mismatched type should still be stored. A JSON null should return null. For User, a round trip should keep the "googleId" key inside "google". For Questions, "open-ended" should still produce an OpenQuestion.